The "Shared with me" screen has three problems. When the server returns no shared members, the offline cache still holds the old list. Once the empty-state message appears, it stays even after members come back on a later load. After a successful delete, the select-all state stays set while its label resets to "Select all". A failed delete request gives the user no feedback at all. The screen should always match the server, and failures should be reported.

In the shared-members response handler, an empty or null lstGetDocumentSharedMemberList hides listView, shows noSharedRecordText and returns early. That return comes before repository.clearSharedMembers(), so the offline cache keeps stale members. The non-empty path also never sets the visibility back. A reload after an empty result leaves the list hidden and the "no records" text showing, even though the adapter gets new groups. I'm clearing the repository on the empty path too, and on the non-empty path I'm making listView visible and hiding noSharedRecordText before clearing and refilling. I'm keeping the early return rather than moving one clear call above the branch, so each branch states its whole outcome, and I'm updating the comments to match.

In the delete callback, the success branch with a non-empty message calls loadSharedDocuments() and resets the select-all label to select_all. It leaves allSelected untouched, so the next tap on select-all probably toggles the wrong way. I'm setting allSelected to false next to the label reset so the flag and the text agree. onFailure only hides the loader. I'm adding a toast built from the alert_network_error string, guarded by a null check on getActivity() because the fragment may be detached by the time the callback fires. That resource probably exists already, but it still needs a look.

Tests should cover four cases. An empty server response clears the cached members. A non-empty response after an empty one makes the list visible again. After a successful delete, allSelected is false. A network failure shows the error toast without crashing when the fragment is detached.